In the Scrum status repositories, the deletion-check and delete methods cast the incoming interface object to its implementation class and store it in a variable named `status2`. That name says nothing about what the variable holds. In the status-transition repository it is actively misleading, because the object is a transition, not a status. Readability should improve with no change in behaviour.

In ScrumStatusRepositoryImpl, both the deletion-check method and the delete method first validate the argument with Preconditions. Each then casts it to ScrumStatusImpl and keeps the result in `status2`. One method returns `checkDeletion().isStatusOK()`. The other calls `deleteIncludingDependants()` and throws ScrumException with "failed to delete status" when that returns false. ScrumStatusUebergangRepositoryImpl does the same with ScrumStatusUebergangImpl and reuses the name `status2`, which wrongly suggests a status rather than a transition.

I'm renaming the local to say what it is: `statusImpl` in this repository and `statusUebergangImpl` in the transition repository. That is, the parameter name plus "Impl". I'm keeping the explicit cast rather than restructuring the checks, so only names change. The preconditions, messages, calls and exception paths all stay exactly as they are. The variables are method-local, so nothing else needs updating, though a quick search for other `status2` uses is worthwhile. Existing tests for check-deletion and delete-failure behaviour should pass unchanged. No new test is needed.